The quick price-tag scan screen builds a scan bounding box that comes out wrong. Its right edge equals its left edge, so it has zero width. Its bottom is measured from the screen bottom, so its height depends on the device. Barcodes should be recognized inside the square frame the user sees.

Right now `rect.left` and `rect.right` both get the value `(mScreenWidth - scanFrameSize) / 2`, which gives a rectangle with no width. The bottom is computed as `mScreenHeight` minus the top offset (132dp) and a 299dp term. The existing comment says that at 2340 px height and density 3 this gives 1047 px. That value only lines up with the drawn frame on a screen of one particular height. `RemoteView` gets this box through `setBoundingBox`, so the scan region does not match the visible square.

I want to tie the box to the frame. The right edge becomes `rect.left + scanFrameSize` and the bottom becomes `rect.top + scanFrameSize`. I prefer this to tuning the screen-height arithmetic because it is independent of screen height, and it is probably what the layout draws. Going by the old comment's numbers, the top at density 3 would be 396 and the bottom 1293. I'll update that comment to match. A test should check that the box's width and height both equal `scanFrameSize` and that it is centered horizontally.